Dimension and screen-size helpers are split across two utility classes, ScreenUtils and ScreenUtils2. Some classes import both, and it is unclear which one to reach for. Callers such as the recommend header decoration, grid and group spacing decorations, ad scene offsets and the guide animation should all use the single ScreenUtils helper. Sizes and on-screen behaviour must stay exactly the same. With one helper, there is a single place to maintain and reason about density conversion.

RecommendHeaderDecoration currently pulls dpToPxRounded from ScreenUtils2. It uses it for the text size (14dp), for the icon's draw position (8dp, 12dp), and for the text's centre x and baseline (70dp, 30dp). The same duplicate helper is used for ad widths, which are screenWidth minus 32dp or 48dp. It also appears in divider lengths, item margins and the finger animation offset elsewhere. AccelerateActivity and CoolingActivity even import both utility classes. The duplication is the problem. I fold every caller onto ScreenUtils rather than onto ScreenUtils2, because ScreenUtils is already the name most of the code imports. This only works if ScreenUtils exposes dpToPxRounded and a static screenWidth with identical semantics, including the rounding. I still need to confirm that before switching, or move those members over unchanged.

Each call site is a straight rename. In files that already import ScreenUtils, the ScreenUtils2 import simply goes away. In the others, the import is swapped. The edge case is rounding: if ScreenUtils rounds differently from ScreenUtils2, 32dp at density 3 could stop being 96px, and the 984px ad width would drift. Field initialisers such as the line lengths in GridDividerDecoration also depend on the density being set up before use, the same as before. Once no caller remains, ScreenUtils2 can probably be removed, but any other references need checking first. A test should pin dpToPxRounded values at a known density (32dp → 96px at 3x) and confirm that the ad width derived from screenWidth is unchanged.